When a user logs out, clearUserData leaves the stored user JSON, the mobile number, the clinic id and the in-memory cached user behind. The next account on the device can then see the previous user's details. Logout should wipe all of the user's identity data while keeping the config keys.

Right now clearUserData calls SpUtils.remove on a fixed list: name, head, clinic status, the daily counters such as KEY_CREDIT_TODAY, and KEY_SHOW_TASK_VIEW. Its own comment admits that KEY_USER, KEY_USER_MOBILE and KEY_CLINIC_ID are not on that list, and that the cached user object is not touched either. It then empties the BaseConfig token and calls clear. After logout the persisted user JSON is still there and so is the `user` field, so anything reading `user` probably still gets the old account.

I'll add the three keys to the existing remove call rather than write a separate removal path, and set `user = null` in the same function so memory matches storage. I'll update the comment so it stays accurate and still says config keys are not cleared. The user getter probably reloads from KEY_USER, so both places have to be cleared, and that getter still needs a look. A test should log in, call clearUserData, and then check that the user is null and that the mobile, clinic id and user keys are gone while the config keys remain.